In the harvest log list, recycled rows show stale content. The "add harvest" placeholder row can flash or keep an icon from the row it last showed. A populated row can come back with its harvested count hidden. Every row should show exactly its own data, whatever it displayed before.

This view holder binds two kinds of row. In the empty branch it calls hideCountViews, sets the title to log_create_add_harvest, and sets defaultHarvestDrawable on detailIconImage. The populated branch probably loads the icon through Glide, since Glide is used with this.context. If a recycled holder still has a Glide request pending, that request can finish after the default drawable is set and overwrite it. So before setting the placeholder I clear Glide on detailIconImage. I clear it rather than setting the drawable earlier, because only clearing cancels the in-flight load.

The populated branch also restores visibility for detailActionIcon, seenTitle, harvestTitle, and, I assume, seenCountText. It never restores harvestedCountText, which hideCountViews probably hides, so a row reused after the empty state loses its harvested number. I make it visible alongside the others. A test should bind an empty item and then a populated one to the same holder. It should check that harvestedCountText is visible and that the placeholder icon is not replaced by a late load.